The screen tests select list rows by calling click methods directly on views or adapters, on activities that are never made visible. So they pass even when a real finger tap on the laid-out row would not reach the handler. They should tap the row as a user would, so that broken click wiring fails the tests.

In citySelectionHandsThePickedCityBack the test builds CitySelectionActivity with only setup() and then calls list.performItemClick on a view that list.getAdapter().getView(3, null, list) returns. That view is not attached to the list, so the call runs the OnItemClickListener no matter what the real row looks like or where it sits. A row that swallows touches, or a list that never lays out, would still pass. I want the activity made visible so the ListView measures and lays out its children. Then I take the real child at position 3 with getChildAt(3) and send it a tap through the shared tap helper, which the other tests use as well. I assume the helper lives in BackendTest and probably sends touch events to the view.

The same idea applies to the other suites. ShareBuy waits on getChildCount() rather than the adapter count, so the rows exist before the tap. Address and terminal rows are tapped on an inner text view rather than on the container. The orders pager has to finish its slide before the tap. Position 3 must fall within the laid-out children, which is probably true for a short city list. The test should still check RESULT_OK and that "深圳" is in the result intent.